The UI tests each repeat their own "wait for the next started activity" code, and the wait budgets differ. The splash and welcome checks wait only one round, while export flows wait longer. I want one shared wait used everywhere so slow transitions don't make tests flaky.

In SplashTest, `splashUntilNext` and the decline path after clicking `tvNo` each keep a one-element Intent array and call `runUntil` once with `nextStarted()`. WelcomeTest does the same. AppStart loops up to six rounds inline. TemplateTest has a private `awaitStarted` that loops six times and asserts non-null. TemplateTest's comment says six rounds is roughly a minute, so a single round is probably far shorter. I'll move `awaitStarted` into AppTestBase and have every caller use it, including both spots in SplashTest. I'll drop the assertion there because WelcomeTest's `nextScreen` expects a possible null. That means SplashTest's `getComponent()` calls simply fail if nothing starts. TemplateTest callers lose the built-in assertNotNull, which still needs a look.

The `views` helper is also duplicated in TemplateTest and AlbumTest, so I'll hoist it too and rebuild `texts` on top of it. One edge: `texts` previously skipped non-TextView matches and will now cast every match. Ids passed to it should be checked. The tests should still show that declining the soft dialog dismisses it and lands on WelcomeActivity.